The uid accessor on GroupMember is named getUid3, an unclear name that reads like a leftover suffix and tells callers nothing. Rename it to a plain, readable name for the member's uid. Update every call site in the group and party chat code so it keeps compiling and behaving exactly as it does now: logging, equality, sorting, profile navigation and member picking.

GroupMember exposes the member's uid through getUid3, which returns an empty string when memberInfo is null. Many callers rely on it. GroupMember itself uses it in equals, hashCode, toString and its field-by-field comparison. Group uses it as a sort tie-breaker, and the party view models use it to match the owner against ownerUin and to find the login account. The adapters use it for profile navigation and user info loading. The title binding in AppGroupAIOFragment logs it when a member's avatar is null. AllMembersItem overrides it to return "all". The name is simply unclear, so I want getUid, with the same body.

This is a pure rename. A deprecated alias that keeps the old name would leave two names for the same thing, so I'm not adding one. The main risk is the override in AllMembersItem. If that subclass kept the old name, it would stop overriding, and its @Override annotation would then fail to compile. It has to be renamed together with the base method. Anything else that overrides or reflects on getUid3 still needs a look. A test should pin down that AllMembersItem.getUid() returns "all" and that equals/hashCode still key on uid alone.